In the image viewer's save-to-gallery code, the result of saving the picture is held in a variable named `fag`. The name is unclear and reads badly. Please give it a name that says what it holds: whether the save worked. The behaviour should stay exactly the same.

The save routine builds a file name from the download image directory and the current time. If `filePic` is not null it copies that file with `BitmapUtils.savePicCache2FileName`. Otherwise it encodes `bitmapForSave` with `BitmapUtils.saveBitmap2FileName`. The boolean result goes into a local called `fag`, and that local decides whether to run the media scan and show the success toast. The name says nothing about its meaning, and it is an unfortunate word, so anyone reading the method has to work out what it means.

I'll rename it to `saved`, which matches what both helpers return. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm keeping its `false` initialiser and the if/else structure so the change stays a pure rename. There is no behaviour change, so no new test is needed. At most, a check that saving still scans the file and shows the toast would confirm nothing else was touched.